Saving a shared picture in HottestFragment writes to a hard-coded "/storage/emulated/0/DCIM" path. On phones or users whose camera folder lives elsewhere, the save goes to the wrong place or fails. The picture should land in the device's actual camera folder.

Today saveBitmapFile in HottestFragment builds its target File from the literal string "/storage/emulated/0/DCIM/" plus "Lianka_", the millisecond timestamp and ".jpg". That string matches only the usual primary-user layout. With another storage root, such as a secondary user, a different mount, or a test environment, the folder may not exist, and the FileOutputStream then fails. The fix is to ask the platform for the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and use the File(parent, child) constructor, so no slash is needed. The file name stays exactly as it is, so repeated saves made in different milliseconds still never overwrite each other.

The same literal path is repeated in saveBitmapFile across several other fragments and activities, and each one needs an equivalent change. The share test should stop creating "/storage/emulated/0/DCIM" itself. Instead it should check that exactly one "Lianka_" file appears in the DCIM directory that Environment reports.